The two search-and-rank controllers, the IDE one and the JIRA one, each hard-code the same "Unknown Jira Issue. " text for a missing issue. The IDE controller also repeats the single-space separator for "project version" input. These copies can drift apart. Both controllers should share one definition of each, with identical behaviour and messages.

Today SearchAndRankFilesIDEController splits projectVersion with split(" ") in two places. Once it fills in the bug report's project key and version, and once it checks whether a third token makes the project ineligible, as in "proj 1.0 LOCKED". Its handleException puts the literal "Unknown Jira Issue. " into the template data for HttpClientErrorException.NotFound. SearchAndRankFilesJIRAController logs the same literal in its own NotFound branch. Because the literals are repeated, an edit to one copy could quietly leave the other out of step.

I'll add two shared constants, REGEX_BLANK and JIRA_ISSUE_NOT_FOUND, and use them at all four sites. They probably belong in AbstractController, since both controllers extend it, but I still need to check where they fit best. REGEX_BLANK has to stay a single space and not become something like a whitespace-run pattern. The comments say the value must be separated by a single space, and a looser pattern would change how the token count is judged. The message text should also stay exactly the same, trailing space included, in case anything downstream matches on it.

Tests should confirm three things. "proj 1.0" still yields key and version. A three-token value is still rejected. A NotFound exception produces the same message in the IDE template data and in the JIRA controller's log.